The recent-steps list fragment in app.dream.ui3 does not fit the step screens around it. It extends a generic base fragment, casts its host to a generic activity for font size and line spacing, and calls helpers with unclear names for colour lookup, scrolling to the top and loading. Its list and colour state is private, so shared loading code cannot fill it. I want it on the same base as the other step fragments, such as the habit check-in screen. Text size and spacing should come from the step host activity, and platform calls should be plain. Visible behaviour stays the same.

Today StepListFragment2 extends BaseFragment. It keeps `items` as a private `mutableListOf<Any>()` and builds a `StepAdapter` over it. It reads `fontSize` and `lineSpacing` by casting the activity to `BaseActivity`. On the first onResume it launches `resumeRefreshBlock(this)`, and `loadSteps` launches `loadStepsBlock(this)`. The colour fallback goes through `A.d_2.a(App.instance, …)`. The two bus handlers for the long-pressed fab and the empty menu call `recyclerView?.g0(0)`. These names are unclear. They do not say what the code does, and they tie the fragment to helpers that the other step screens do not use. `refreshAdapter` also uses `swipeRefreshLayout` without declaring it, so it probably comes from the current base class.

My plan is to rebase the fragment on `BaseStepFragment`. `HabitCheckinFragment` already extends that base, so the step screens will share one parent. I will declare `swipeRefreshLayout` here, because I cannot count on the new base to provide it. The loading work moves into `SwipeRefreshJob` and `RecentRefreshTask`, each built with the fragment and run inside `launch`. I keep that in separate task classes and do not inline it into the fragment, so the fragment stays about views and events. This forces me to widen visibility. `recyclerView`, `swipeRefreshLayout`, `progressBar`, `selectedDream`, `items`, the three colour lists and `filterColors` become public so those classes can reach them. I also add `todayItems` as a staging list where the refresh task builds rows before they replace `items`. A `lazyColors` holding `LocalDate.now()` gets added too. The name does not match what it holds, which is unclear, and I should check how the task uses it before settling on the name.

The list type narrows from `Any` to `ArrayList<StepWithDream>`, and `StepItemAdapter` replaces `StepAdapter`. That means the `as? StepAdapter` cast in `refreshAdapter` must change too. If I miss it, the safe cast quietly yields null and the refresh does nothing. Size and spacing now come from `(activity as StepBaseActivity).textSize` and `textSpacing`, both converted to Float. This cast throws if the fragment is ever hosted by another activity, so I need to confirm every host is a `StepBaseActivity`. The divider call becomes the extension form `it.useDivide()`. The colour lookup becomes `ContextCompat.getColor`. Both scroll handlers become `scrollToPosition(0)`. The hard-coded resource ids in `filterColors` stay as they are. I also add an explicit `R` import and drop the now-unused `BaseActivity` import.

I am renaming `refreshAdapter`'s parameter from `switch` to `pop`, and its comment changes with it. The behaviour stays the same: the refresh indicator stops only when the flag is true, and the `activity == null || isDestroyed` guard still runs first. Any caller that passes the flag by name will break, so I need to search for `switch =` at call sites, including inside the new task classes.

Some edge cases still apply. `needsInitialLoad` is still cleared right after the first launch, so a second resume during the load does not start another one. Later resumes still rely only on events and refresh callbacks. Because `refreshAdapter` clears and refills, repeated refreshes must not leave duplicates. This matters more now that `todayItems` sits in front of `items`.

A test should check several things. The first onResume triggers exactly one load and a later resume triggers none. `refreshAdapter(pop = true)` stops the refresh indicator and `refreshAdapter()` leaves it alone. The adapter cast resolves to `StepItemAdapter` and receives the refilled `items`. Both bus events scroll to position 0. The empty view shows exactly when `items` is empty.